The view binding classes refer to a click listener type, butterknife.internal.DebouncingClickListener, which the Butter Knife runtime we compile against probably does not provide. Its debouncing base class is named DebouncingOnClickListener. This likely leaves the dialog and view-holder bindings unable to compile, or unable to link at runtime. The bindings should work against that library while keeping the same debounced click behaviour on every bound button.

ShareOptionsDialog_ViewBinding looks up the collaborate, export and broadcast buttons with Utils.findRequiredView. On each one it sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls onShareWebVideoLink, onExport or onBroadcast on the target. The same pattern appears in BaseInfiniteDialog, FileViewHolder, ProjectEntryViewHolder, AssetEntryViewHolder, CollaborationJoinAudioPermissionDialog, PermissionTypeChoiceDialog, ProjectDetailsCustomDialogPrjOriPage and probably several more. The fault is the class name. The library's debouncing listener is probably DebouncingOnClickListener, and it also uses an abstract doClick(View). So the fix is to rename the import and each anonymous instantiation, and leave the doClick bodies alone.

I could write a local adapter class with the old name. That adds a second debouncing implementation, though, and it would drift from the library's behaviour. I prefer to rename every usage. This has to be done across all of the binding classes together, otherwise any file left behind still breaks the build. Afterward I'll search the whole tree for leftover references; a few comments still say DebouncingClickListener, and I'll probably tidy them. A test should show that each bound button still fires its handler once, and that a quick double tap calls it only once.